On the buy-tire service location list, the price sort row does the opposite of what it says. Choosing "price ascending" shows the most expensive fitting location first, and choosing "price descending" shows the cheapest first. The label the user picks and the order they see should agree. Ascending should list the cheapest total (tyres plus installation, in EUR) first, and descending the most expensive first. This matters because people pick a fitting location mostly on price, and a reversed list misleads them. A UI-level test should guard the behaviour so it cannot silently flip again.

In ServiceLocationsViewModel the sort key is clear: buyTireManager.getTotalTirePriceEur() plus the location's getTireInstallationPrice("eur"). The two branches apply it the wrong way round. The VEHICLE_PRICE_DESCENDING branch calls sortBy, which sorts ascending, and the VEHICLE_PRICE_ASCENDING branch calls sortByDescending. The enum names are right and the key is right, so the fix is only to swap the two sort calls. I could instead swap the meaning of the SortType values or their labels in the sort filter, but that would spread the confusion to every other place that reads sortType. Keeping the view model's sort calls in step with the enum names is the smallest correct change. The size check that skips sorting at one item or fewer stays as it is.

The test needs to go through the real path: the sort row's click handler, then the view model's item list. I'll replace OnlineServiceRepository in Koin with a proxy. Its searchServiceLocations returns three locations whose tire package prices are 120, 49 and 300 EUR. Every other call throws IOException, so nothing else can feed the list. I set BuyTireManager.amount to 4 so the tyre total is non-zero. That total is the same for every location, so the order depends only on the installation price. I use the location IDs as the prices, which makes the expected order easy to read.

I start the SortServiceLocationsFilter at VEHICLE_PRICE_DESCENDING. The first click should move it to ascending and the second back to descending, though that toggling behaviour of onSortClicked is worth confirming. After each click I wait until the list settles. Then I assert two things: the filter's sortType names the expected order, and the listed IDs are 49, 120, 300 for ascending and 300, 120, 49 for descending. That pins the label and the visible order together.